The shared helper library has been reorganised and the Blogger provider no longer lines up with it. It still uses the old site interceptor, the old regex-match helper and the Gson converter, while the other providers are moving to the new helpers. Blogger should work on the same helper set as the rest, so it builds and keeps resolving its video streams unchanged.

Right now the Blogger API client is built with a HeaderInterceptor and a SiteInterceptor, both for the Blogger site, and uses GsonConverterFactory. The stream lookup reads the raw body as a string, uses TextUtils.match to pull the first match of the greedy `\\{.+\\}` pattern, and parses that with org.json's JSONObject. So Gson never does any real JSON work here. The body is probably taken as a ResponseBody, which Retrofit handles without any converter. The helper library has replaced SiteInterceptor with OriginInterceptor and folded the match-style helpers into TextUtils.find. Otakufiles, VeryStream and Myplayersku move over the same way, so Blogger has to follow or it won't compile against the helpers.

The swap here is one for one. Blogger only ever had the one site interceptor, so nothing needs merging. HeaderInterceptor and the logging setup stay as they are. Moving to ScalarsConverterFactory matches the other providers and drops the Gson dependency for a client that only handles raw text. I still need to check that no method on Blogger's Api returns a type that only Gson could convert. I also need to check what TextUtils.find returns when nothing matches compared with the old match. If it returns an empty string or null, JSONObject will throw, and that should go into the existing error path, not crash. A test should feed a page with an embedded JSON object that has a streams array and check the parsed links. It should also check that requests still carry the Blogger origin and user-agent headers.